ToolItemData is marked Serializable, but serializing it fails whenever its param field holds a JSONObject, because JSONObject is not serializable. The item needs to survive Java serialization (for example when passed in an Intent or saved state) with its param intact.

Right now ToolItemData implements Serializable and has a public JSONObject field named param. Default Java serialization walks every non-transient field, and org.json.JSONObject does not implement Serializable. So any instance with a non-null param throws NotSerializableException. The other fields are an int index, a String click, int icon and tool ids, and probably the name; they serialize fine. Only param is the problem.

I don't want to change the public type of param, because callers probably read it as a JSONObject. So I'll mark it transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes param's string form, or null. readObject reads that string back and parses it. A JSONException becomes an IOException, since that is what the serialization contract expects. Null has to round-trip as null. A test should serialize an item with a nested param, deserialize it, and check that the JSON content matches. It should also cover a null param.